The search screen's activity carries some needless verbosity: the cart badge code holds the bottom navigation's third item in a throwaway `View` before casting it, and the connectivity check spells out `android.net.NetworkInfo` in full. Alongside it, the list animation helper compares a boolean to `true`. These should read cleanly, with no change in behaviour, so the code is easier to maintain.

When `cartQty` is above zero, the badge code takes `bottomNavigationMenuView.getChildAt(2)`, stores it in a local `View v`, and then casts `v` to `BottomNavigationItemView`. The extra variable is used for nothing else, so I can cast the `getChildAt(2)` result directly into `itemView`. The cast and the index stay the same, so if that child were ever a different type the failure would be the same as now. In the connectivity check, the `wifi` and `mobile` locals use the fully qualified `android.net.NetworkInfo`. The logic still needs an active network with `isConnectedOrConnecting()`, and then either mobile or wifi connected or connecting.

Before I switch to the simple name `NetworkInfo`, I need to look at the imports. The code probably already imports it for `info`, but that needs checking, and nothing else in the file should clash with that name. I am not changing the deprecated connectivity API here; that would be a behaviour change, not a cleanup. The animation helper's `goesDown == true ? 900 : -900` becomes `goesDown ? 900 : -900`, which behaves the same. Nothing here is new behaviour, so a successful compile plus existing checks of the badge, offline and animation paths should be enough.